`RenderingAdapter.collectValues` currently takes a collector typed as `d1_2<IntArray>`, an unclear type imported from a room package. Callers should instead be able to pass an ordinary coroutine flow collector of `IntArray`, so the method fits normal Flow usage and stops depending on that odd import.

Right now `collectValues` is a suspend function declared to return Nothing. It casts `target` to `MutableStateFlow<IntArray>` and calls `collect` on it, passing a parameter typed `d1_2<IntArray>`. The purpose of that `androidx.room.d1_2` type is unclear. `StateFlow.collect` expects a `FlowCollector`, so this signature only makes sense if `d1_2` is itself a FlowCollector. It also ties callers to a strange name.

The fix is to type the parameter as `kotlinx.coroutines.flow.FlowCollector<IntArray>` and drop the `d1_2` import. I am not wrapping or adapting the old type, because the body already hands the collector straight to `collect`. The Nothing return still holds, since collecting a StateFlow never finishes normally. Any call sites that build a `d1_2` probably need to move to a plain FlowCollector or a lambda, so I still need to check them. A test should show that values emitted to `target` reach a FlowCollector passed to `collectValues`, and that cancelling the collecting coroutine ends the call.